The floating-window permission helper misbehaves in several places. On devices older than Marshmallow, the overlay check calls an API that doesn't exist there; those releases grant overlays by default, so the check should report them as granted. On Huawei devices, the fallback screens for a SecurityException or a missing activity are never reached, and the settings fallback uses a miscapitalised package name. When the helper is given a context that isn't a BaseActivity, it claims success without opening anything. Each system-property lookup also leaves its shell process behind. Together these break the permission flow for users.

Right now checkOverlayPermission calls Settings.canDrawOverlays unconditionally and caches the answer in overlayGranted. That method only exists from Marshmallow on. Older releases grant the overlay permission at install time, so the check should count as granted there. I'll short-circuit with VersionCheck.isMarshmallowOrLater() ahead of the call, so older devices never reach it.

The Huawei branch is the subtle problem. The primary intent goes through startIntentSafely, which catches every Exception, prints it and returns false. The surrounding catch blocks for SecurityException and ActivityNotFoundException can therefore never fire, and the fallback screens are dead code. I don't want to drop the safe wrapper everywhere, because the fallbacks themselves should still fail quietly. So I'll split the work. A plain startIntent sets FLAG_ACTIVITY_NEW_TASK and starts the activity, letting exceptions propagate. startIntentSafely then just wraps it in the try/catch. The Huawei primary path calls startIntent directly, so its exceptions reach the existing handlers. While I'm there, the ActivityNotFoundException fallback names "com.Android.settings". Package names are case-sensitive, so that has to become "com.android.settings", or the fallback always fails too.

startIntent also needs to handle other contexts. Today, if the context isn't a BaseActivity, nothing is launched but true is still returned, and callers are misled. A BaseActivity should keep using startActivityForResult with request code 10119 so its result handling stays intact. Any other context should call context.startActivity; the NEW_TASK flag is already set, which a non-activity context requires. Note that setFlags replaces any flags the caller put on the intent. I'm keeping that as it is, but it is worth checking the callers for it.

In getSystemProperty, the Process from Runtime.exec is a local inside the try, so the finally block can only close the reader. I'll hoist the Process declaration above the try and destroy it in finally when it is non-null, so each property read cleans up after itself. The return behaviour stays as it is: the first line of output, null when there is nothing, null on IOException.

Tests should pin down several things. On a pre-Marshmallow SDK, checkOverlayPermission returns true and sets overlayGranted without calling canDrawOverlays. When the Huawei primary start throws SecurityException or ActivityNotFoundException, the matching fallback component is launched. The settings fallback uses the lowercase package. A plain Context gets startActivity called and the result reflects it. startIntentSafely returns false when the start throws.